The calendar's month-grid cache no longer lines up with the reworked search view model: it reads a month field that isn't there and builds day cells from outdated field names. Revisiting a month should restore its grid straight from the cache, with the current selection marked, and the cache should stay bounded.

Right now `loadMonthCache` keys its lookup on `displayedMonth`. The view model now tracks the month as `selectedMonth`, an internal `MutableStateFlow<YearMonth>`, and `resultCache` is an access-ordered map from `YearMonth` to `List<DaySummary>`. So I'll key on `selectedMonth.value`. When there is a hit, every cached cell is copied with `isSelected` recomputed against the current `selectedDate`, so a grid cached under an older selection still marks the right day.

The copy uses named arguments, including `dayOfMonth`, but the summary's day field is probably `dayNumber` now. Passing the arguments in order avoids depending on parameter names. The order has to match the constructor exactly, so that needs a careful check.

The view model's `displayCount` of 6 is gone. I'll keep that cap as a top-level constant beside this code so the eviction logic has a shared bound. Wherever entries are inserted and evicted still needs a look, to confirm it trims from the least-recently-used end.

A test should step across the year boundary, January to December and back, and check two things. First, each month grid starts on a Sunday and has a size that is a multiple of 7. Second, only the selected date is flagged after the cached grid is restored.